When I open the background picker for a task note, the letter papers it offers come only from what is already stored on the device. The server's list is not fetched, so new papers never show up. A paper picked from the server's list should be applied to the note straight away. It should still be attached to the note after I back out of the editor. The app should also remember that the paper's image is now on the device. The paper should keep covering the note as the note grows taller, not only at its first height.

Today `DialogSelectNoteItemBg` builds its thumbnails once, in `initView`, from the letter module's local list. Nothing asks the server for letters while the dialog is open, so a fresh account sees few or no papers. I plan to call `getNoteLetters` when the dialog is shown. On a zero result code I will clear the views and run `initView` again, so the grid is rebuilt from the newly stored list. I prefer that to patching individual thumbnails because `initView` probably already reads the local list, and rebuilding keeps a single path for drawing the grid.

In `TaskNoteActivity`, the image-ready callback tiles the background once, at the view's current size. I will add a layout-change listener that tiles again whenever `bgImage` grows past the last tiled height. I keep that height in `pendingAction`; the name is unclear for this job, so I need to check it is not used for anything else. The same callback will set the low bit of `downloaded` and call `updateLetter`, but only if the bit is not already set. That avoids writing to the store again on every load.

The test in `TaskNoteActivityTest` must pin down the whole path. It signs in, starts a new task note, types "stamps" and taps `fl_setcolor`. It then waits until the local letter list is non-empty, which proves the fetch stored something, and lets the UI settle. It picks the first letter whose `is_pro` is null or 0. Then it walks the latest dialog's decor view and clicks the `AvatarImageView` whose position matches that letter's index in the local list. This assumes one avatar per letter, in list order. That is probably true of `initView`, but I should confirm it.

The test asserts that `editor.letterInfo` has the chosen id. It backs out twice, once for the dialog and once for the editor. Then it reads the saved note by its client id and checks that `getLetterId` returns the same letter. That covers both applying the paper and keeping it. The counter for the avatar walk is a static field, and this test uses it in a single traversal.